The assignment drag-reorder test in AssignmentJobsTest is unreliable. It lays the list out at a special tall height and then expects the "Story" row at adapter position 2 to have a view holder. When that row is missing, the test dies on a bare null assertion and gives no clue why. The test should set up the drag at the normal screen size, and a failure should say what the list actually contains.

Right now the test scrolls the list to position 0 and calls Coursework.layout with a height of 6000, on the idea that a tall enough screen puts the header and both rows on screen. It then looks up view holders for adapter positions 1 and 2 with non-null assertions. Forcing a huge layout is fragile and works around the real screen instead of matching it. When position 2 has no view holder, the test fails with no information. I'll use the LinearLayoutManager's scrollToPositionWithOffset(1, 0) so "Poem" sits at the top, which should leave "Story" bound right after it, and then lay out at the default size. Casting layoutManager assumes the list uses a LinearLayoutManager, which probably holds; I should confirm it.

For the target holder, I'll replace the !! with a message that reports the list height, the child count, the adapter item count, and titles(list). A layout problem then shows up plainly as a layout problem. The onMove, clearView, and progress-dialog wait stay the same. Separately, Coursework.confirm needs to handle MaterialDialog by clicking its POSITIVE action button, because the confirmation that follows may be one. The test should still pin down that onMove returns true and the new order saves.